The feed list adapter code is hard to read because of vague local and parameter names. The view holder is called `temp` everywhere, the image URL is just `url`, and in the feed-load handler an int resource id is named `view` or `listView` while the actual list widget is named `view`. That handler also carries unneeded casts and imports around setting the adapter. The goal is purely a readability cleanup: every name should say what it holds, with no change in behaviour, so that future maintainers can follow the row-binding and feed-loading code without having to decode it.

In FeedAdapter, `initViewHolder` takes a `ViewHolder temp`, finds the row, title, summary, author, date and the audio, geo and movie icons, then sets the summary, title and pubDate text colours. `getImageView` assigns the found ImageView to a final local only to return it on the next line. Nothing is broken. The name `temp` misleads, though. The holder is not temporary: it is stored in the view tag and reused for every bind of that row. The pointless local adds noise.

I am renaming `temp` to `holder` in `initViewHolder` and returning the `findViewById` cast directly. The caller in AbstractFeedAdapter uses the same `temp` name for the holder it creates, tags and later reads back, so I rename it there too to keep the two consistent. I also rename `url` to `imageUrl`, since it may be either the thumbnail or the full image URL. In FeedLoadMessageHandler the constructor parameter `view` becomes `viewId`, matching the field. The bundle's int becomes `listViewId`, and the AbsListView becomes `listView`. Once the widget is typed as AbsListView, `setAdapter` can take the adapter directly. The casts to AdapterView and Adapter, and their imports, go away. This probably compiles because AbstractFeedAdapter is a ListAdapter, but I still need to confirm its superclass. I considered folding the colour setup into the bind step, but that would change behaviour, so the pubDate colour stays set only at creation, as the comment says.

Since only names, a local and redundant casts change, the rows should render exactly as before. That covers the holder being tagged once per new view, the thumbnail or full-image fallback, the removal of a recycled bitmap's URL from `requests`, and the handler showing `viewId` after filling the list. A test could bind a row twice with the same convertView and check that the same holder is reused. It should also check that the pubDate colour set on creation persists, and that the feed handler sets the adapter on the list found by the bundle's "view" id.